Opening a homework page's pictures should show them in the homework image pager. There you can swipe, tap a picture, switch it to greyscale with the black-and-white button and restore the original colours. Right now the homework pager does not work reliably the way the other picture viewers do. Homework pictures need to display, respond to taps, grey out and restore correctly, because reviewing homework depends on it.

The homework image adapter inflates `item_book_img_viewpager`, which is the book viewer's page layout. It finds its `PhotoView` by `R.id.photo_view` and wires the tap with the old `uk.co.senab.photoview` API, `PhotoViewAttacher.OnPhotoTapListener`, whose callback receives a plain `View`. The homework pager should have its own page layout instead of borrowing the book one, so I'm pointing it at `item_homework_image`. I'm also moving to the `com.github.chrisbanes.photoview` package, where `OnPhotoTapListener` is a top-level interface and `onPhotoTap` takes an `ImageView`. That means importing `android.widget.ImageView` and dropping the senab imports. The listener still forwards the tapped view to `listener.onItemClick`. An `ImageView` is still a `View`, so the host callback probably needs no change.

Other things need a look. The new layout has to exist and declare the chrisbanes `PhotoView` with id `photo_view`. The build dependency has to provide that package. Any other senab usages in the project should be checked, probably against the same library version. A test should open a homework alert with one picture and confirm it launches `HomeworkImageActivity`. It then waits for the photo to get a drawable, presses the black-and-white button and checks a pixel's red and green channels match. After pressing the primary button, they should differ again. Native graphics mode is needed so the bitmap pixels are real.